The last String parameter of getListData has a different name in every heart-rate and blood-oxygen fragment: addr2, date, dateStr, time, curDate, str. These names hide what the value is, a user id passed to the DAO queries. Give it one accurate name everywhere so readers stop misreading it.

In BloodOxygenYearFragment, getListData receives a String named addr2 and passes it as the second argument to findOxyByDate, after the type byte and before the time range and the cached device address. The sibling overrides do the same thing under other names. The day fragment calls it date, HeartRateWeekFragment calls it dateStr, and HeartRateHourFragment calls it time. None of these describe the value. addr2 in particular suggests a second device address, which sits right next to the real address from CacheUtil.getDeviceAddress(). From how the queries use it, the value is a user id, so I'll name it uid in every override, both the blood-oxygen and the heart-rate ones.

This is a pure rename. The parameter order, the type, the query arguments and the rest of each method body stay the same, so behaviour doesn't change. The inherited y-axis, limit-line and selection handling in the year fragment is untouched. Parameter names don't affect overriding in Java, so the base declaration can be checked on its own. The main thing to confirm is that nothing in the bodies still uses an old name. A compile covers that, and the existing list-data behaviour should stay as it is.